Responding to a parent request from a push notification goes through an oddly named helper, `remote.O`, that wraps the call in `ShowErrorMessageAction`, whose name says nothing about what it does. The call should plainly send the parent's answer through the normal guarded API path, so the code is readable and behaves like other remote calls.

Right now `FcmResponseSuspendLambda` gets the remote data source from `receiver.lazyHelper` and builds a `ShowErrorMessageAction` from the source, `requestId`, `action` and a trailing null. It then passes that to `remote.O`, which returns a `GenericResponse`. Neither name tells a reader that this answers the parent request. I want the intent in the code itself, so I will call `remote.safeApiCall` with a lambda that runs `remote.api.respondToParentRequest(requestId, action)`. Then `ShowErrorMessageAction` is no longer used here and its import goes.

I still need to check that `safeApiCall` returns a `GenericResponse`, or something that fits the declared type. I also need to confirm it handles failures the way `O` did. The null fourth argument suggests the old path may have had its own error handling, and `safeApiCall` probably does too. Whatever it does, the outer `runCatching` still catches any thrown exception, and reading `message.safeString()` and mapping the reply to a request status work as before. A test should pin down that a given `requestId` and `action` reach `respondToParentRequest` unchanged, and that a failing call still lands in the `runCatching` failure branch rather than crashing the receiver thread.